In the plan's schedule screen, tapping a row for one of the planner's own hotels or places does nothing. The user's own entries open their info screens, and flights and transport open theirs, but planner-supplied hotels and places are silently ignored. On the map pager, tapping the same item's card already opens its page: a web view, or the "장소 상세 정보를 준비 중입니다." toast when there is no id. Tapping the row should open the same page the map card does, so the two screens behave alike and the schedule does not feel broken.

Today the logic that decides what an item opens is a private member of DetailMapPagerFragment called landing. It switches on item.itemType. POI and EAT entries show the "preparing" toast when the id is empty and otherwise open a web view titled "장소홈". HOTEL and ACTIVITY open web views with their own titles. USER_POI, USER_EAT, USER_HOTEL and USER_ACTIVITY commit the matching info fragment with the item under "KEY_PLAN_ITEM". AIRPORT, STATION and anything else get the toast. One oddity: the method takes an item but reads the id and link from mapItem?.item. It only works because the pager passes that same object, which I still want to confirm at the call site.

DetailScheduleFragment has its own when over the item's runtime class. It maps the user types, UserFlight and UserTraffic to info fragments and falls through to else -> return for everything else. That fall-through is why planner hotels and places do nothing when tapped.

I could copy the branches into the schedule fragment, but then the two screens would drift apart. Instead I'll turn landing into a top-level extension on BaseFragment in the same file. It can then be imported and called from the schedule screen, and the pager keeps calling it unchanged. A top-level function can't see mapItem, so it has to read id and link from the item it is given. That is the more honest contract anyway. The body needs requireContext, which every Fragment has, and commitFragment, which has to be reachable from a BaseFragment receiver. I still need to check that it is a public or internal member of BaseFragment, not something private to the pager. While I'm at it, the onDestroyView override in the pager only calls super and could go, but that's outside this task.

In the schedule fragment I'll add a branch for RouteItem.Hotel and RouteItem.Poi that returns landing(item). That way the bundle and fragment commit after the when are skipped. The user subclasses are matched earlier in that when, so they keep their current path, including the KEY_PLAN_SEQ argument that landing does not pass. Activities are part of the goal. Whether a planner activity is a Poi or a separate class needs a look. If it is separate, it will still return silently and should be added too.

Edge cases: inside landing the branch is chosen by itemType, not by class. A Poi whose itemType is EAT still routes correctly. But if a non-user class ever carried a USER_* itemType, the cast would throw ClassCastException. The existing comment already warns about this, and the schedule path now reaches that code more often, so the pairing between type and class is worth checking. A Poi with an empty id shows the toast even when it has a link. A hotel with a null link goes to WebPageUrlManager.openWebView as null, which behaves exactly as it does on the map pager today.

Tests should pin down the following. Tapping a planner hotel row in the schedule opens a web view titled "호텔 상세 정보" with the item's link. Tapping a planner POI with an id opens "장소홈". Tapping one without an id shows the preparing toast. User entries in the schedule still open their info fragments with the plan sequence. On the map pager, tapping cards still gives the same results as before.